When I open one appliance's page from the home screen and then go to a recipe page and book the recipe on a different device, or start it on another, the app opens the device page but shows the wrong appliance. In practice this is the oven I had open before, not the air fryer or soymilk maker I picked on the recipe page. The booking or start then does not reach the device I chose. Whatever route leads into the device page, it should show the device just chosen, and that device should receive the booking or the start.

MainActivity.loadMdCode returns early when Cons.getModuleInfo() is null. Otherwise it only copies the module's mdcode into Cons.E. So the module info set by a route, such as a recipe page's order or start button, changes which product code is active. It does not change which device is current. If MainFragment picks its page from the current device, it keeps whatever device was current before. That would be the oven opened earlier from the home tile, not the fryer or the K5-2 chosen on the recipe page. This probably explains why a recipe booking lands on the wrong page after another device has been opened.

My fix is to make loadMdCode also call Cons.setCurrentDevice with Cons.getModuleInfo(), just before Cons.E is set. Every route that calls Cons.setModuleInfo and then opens MainActivity ends up here. Fixing it once in loadMdCode means I don't have to patch each recipe module's click handler. Those handlers could each set the current device themselves, but that spreads the same rule across several modules, and the next route to be added would likely miss it. The null case stays as it is: no module info means both the current device and Cons.E are left alone. I still need to check that the home tile route either sets the same module info or is unaffected when loadMdCode re-applies it.

The test has to reproduce the ordering that exposes the bug. I bind three devices to one user: the air fryer (17409), the K5-2 soymilk maker (8) and the oven (15362). I open the oven's page from home first and wait for Toaster38I95MainFragment, so a stale current device exists. Next, on recipe a4002, I call clickOrderBtn with the fryer's deviceId. I clear ReservationDialog.dialog first so I'm looking at a fresh dialog, then confirm with btn_start. I build the started MainActivity and expect AirburstMainFragment. On the stub device, menu should become 4002 and subscribe should be greater than zero.

Then, on recipe r1002, I call clickStartButton with the K5-2's deviceId and expect KFive08MainFragment. Once its deviceState is 1 and the latest dialog has mCookStart_img, I tap it and wait for the stub's state to become 3. Both checks pin down that the right page appears and that the command really reaches the chosen device.

Binding three devices breaks an assumption in TestBackend.tapDeviceTile. It waits for the named device at adapter position 1 and clicks that holder. With more devices the oven may sit further down the list. I'll make it walk positions upward from 1 until a holder is missing, and remember the position whose text contains the name. The click then uses that remembered position. Its doc comment also needs to drop the "second" wording. The layout measure stays at 1080 by 1920, so all three tiles should have view holders.